After a customer signs in, the app never loads the FI's app settings for that user. Screens fall back to built-in defaults. The transfer form shows the Scheduled tab even when the FI has scheduled transfers turned off, and it never shows the Reg D notice for savings accounts. Business (TIN) sign-ins have the same gap. Each sign-in, whether personal or business, should load the FI's settings for the user before the home and transfer screens open. If the settings cannot be loaded, sign-in should still finish, using the defaults rather than whatever an earlier user left behind.

In `answer`, a successful `STEP_CONFIG` reply goes straight to `accountsRequest()` under `STEP_CUSTOMER`. The business path's `STEP_TIN_CONFIG` is handled further down in the same method, probably going on to the TIN accounts. Nothing in this chain asks for the FI's app settings. `ConfigFreshness` reads FI settings by name from `SharedPrefs` and says the configuration download keeps them there. In practice, a setting such as `scheduledTransfersEnabled` or the Reg DD notice is never there for the signed-in user, so every screen gets the resource fallback.

These settings are per user, so I can't fold them into the pre-login configuration. The cleanest place is one more step in the sign-in chain. I'll add `STEP_APP_SETTINGS` and send a new `AppSettingsInfoObj` request bean (request type 3027) right after either kind of configuration succeeds. I could fire it alongside the accounts request or after it. The home and the transfer screens read the settings as soon as they open, though, and the accounts reply is what leads to them. Putting the settings request first means they are stored before anything looks at them. I'll catch `STEP_CONFIG` and `STEP_TIN_CONFIG` together at the top of `answer`, so both paths share one settings step and the existing `STEP_TIN_CONFIG` handling further down is no longer reached on success. That handling still needs a look, in case it did more than request the TIN accounts. When the settings step answers, I pick the accounts step from `AppSession.getInstance().isTinEnabled()`: `STEP_TIN_ACCOUNTS` for a business user, `STEP_CUSTOMER` otherwise.

Failure must not block sign-in. Whether the settings reply succeeds or not, I continue to the accounts. On failure there is a subtle issue: `SharedPrefs` may still hold the previous user's settings, and those would quietly apply to this user. So on failure I call `ConfigFreshness.keepSettings(null)`, which clears every kept name and leaves the defaults in force.

The success path lives elsewhere. `AppSettingsDataContainer.FiSettings` needs an inline `@ElementMap` over `<setting name="...">` entries, exposed as `getSettings()`. `AppSettingsResponseHandler.store` passes that map to `ConfigFreshness.keepSettings` after putting the container in the session. `keepSettings` itself needs to know which names it wrote last time, so it stores them comma-separated under a key of its own and removes them before writing the new set. Without that, a setting the FI drops for the next user would linger. An empty or null map keeps nothing. The class comment for `LoginService` also changes, so that both the customer-load and the business sign-in descriptions mention the app settings step.

I'm leaving `STEP_LINKED_CONFIG` alone for now. Whether the linked-profile re-sign-in should also fetch settings deserves a separate look, but it isn't part of the stated need.

The test should go through the real sign-in. As jdoe, whose served settings turn scheduled transfers off and carry the Reg D text, I open the Transfers tab. I assert the activity is a `TransferActivity`, that there is no `R.id.transfer_tabs` view and no "Scheduled" label, and that choosing Holiday Savings as the source shows "Savings allow six withdrawals or transfers a month." Several tests already repeat the bottom-navigation selection by hand, so I'll pull that into a `selectTab` helper and use it in those tests and the new one.